The location wheel picker crashes with a NullPointerException when the selected province has no entry in the city map, or when the selected city has no entry in the district map. Such gaps in the data should produce an empty name, not a crash.

Right now, when a city is selected, the code takes citisDatasMap.get(currentProviceName) and indexes into it at once with cityIndex. When the district wheel is set, it does the same with districtDatasMap.get(currentCitisName)[districtIndex]. If the map has no key for that province or city, the lookup returns null and the indexing throws. The code just below the city lookup already handles a null district array for a city by giving it one empty entry. The two direct index lookups do not have that guard.

I will keep the lookup in a local variable and fall back to an empty string when it is null. I am not changing what the wheel shows here; the only goal is that the name fields never crash on missing data. An empty currentCitisName then flows into the district lookup, which probably returns null and hits the existing empty-district path.

The index bounds are not checked, so an out-of-range index can still throw. The comment says districtIndex must lie within the current city's district array, and I leave that contract alone. A test should use a province with no cities and a city with no districts, and assert that the names come back as empty strings with no exception.